KPI targets of type "实数" reject negative values. A kpisql such as "-3" fails the number check and the chart throws "指标'…'的(指标值)y轴必须为数字". Negative real numbers are valid KPI values and should be accepted while charts are built.

Today isNumber matches the pattern "[0-9]*(\\.[0-9]*)*". That means only digits and dots, so "12.5" passes and "-3" fails. The check in the "实数" branch therefore rejects negative values before Double.valueOf ever sees them. The pattern is also loose in other ways. An empty string matches, and so do strings with several dots, and those then make Double.valueOf throw. Exponents such as "1e3" are rejected, and a null str throws.

I am making the smallest fix, an optional leading minus sign, so the pattern becomes "-?[0-9]*(\\.[0-9]*)*". I am leaving the other looseness alone, so "-" on its own and "" still match and still fail later in Double.valueOf. I am also not allowing "+" or exponents. I will update the comments in both places to say that "-3" now passes and "1e3" fails. A test should check that "-3" and "-12.5" pass, that "1e3" and "+3" are rejected, and that positive values behave as before.